The health file screen no longer builds against the shared base activity and the patient view model. It still calls the old names: an observer setup hook, property-style access to the health file and save-status LiveData, a toolbar setup helper, a refresh event on the view model's companion, and state types without nullable data. The screen should build again and behave as before. It should load the questionnaire, show each question, and submit answers. On success it should tell other screens to refresh and then close. The other activities are being moved to the same API.

Right now HealthFileActivity hooks its observers into `startObserve`. It reads `healthFileLiveData` and `healthSaveStatus` as properties on PatientViewModel and sets up its toolbar with `setupToolbar`. After a save it posts a timestamp to `PatientViewModel.refreshEvent`. The sibling activities are moving to `initParams` for observer wiring, `setToolBar` for the toolbar, and getter calls such as `getOperationStatus()` and `getArticleLiveData()`. So the cause is a mismatch between this screen and the base class and view model it depends on. The screen's own logic is not at fault. I want to fix the call sites and leave the view model's shape alone.

The mechanical part is this. I override `initParams` instead of `startObserve`. I observe `getHealthFileLiveData()` and `getHealthSaveStatus()`, and I call `setToolBar`. The two handlers need to accept `UiState<HealthFile?>` and `UiState<Boolean?>`, because that is probably what the getters expose now. The bodies already use safe calls: `state.data?.content` and `state.data == true`. A null payload should therefore still add no rows and should not count as a successful save. `createQuestionView` also reads the current health file value to decide whether to return an empty row. It has to use the getter as well, or that early return stops compiling.

The refresh signal is the part I am least sure about. The timestamp now has to go to `PatientViewModel.selectedIdLiveData`, which is probably the companion LiveData that the listing screens observe. I should check that those screens really refresh on that emission before I trust it. In `buildSaveRequest`, the third argument to `SaveHealthRequest` becomes `mutableListOf()` instead of `emptyList()`. The constructor probably wants a mutable list now. I should confirm this against the bean rather than guess. The rest of the request stays as it is: question id, option ids, and an `Answer` only when there are child question ids.

For testing, I would check these things. Opening the screen loads the questionnaire and adds one row per question after the header image. A row built before the content arrives comes back empty. A successful submit shows the toast, posts exactly one event that the patient list responds to, and finishes the activity. A failed or null save result leaves the screen open. I should also check that the toolbar title and back navigation still appear through `setToolBar`.